In the info dialog, the bullet dot beside each description row should be drawn in the dialog's accent colour. That is the same colour used for the coloured lead-in labels such as "直式三週期：". Today the rows come from a shared row view that is built from a context alone. Nothing hands it this dialog's accent colour, so the dots are not tied to the labels and can drift from them. The three-period, 道50 strategy and long/short rule pages should all show dots that match their highlighted labels, with the rest of each page looking as it does now.

The dialog sets up its resources with ModelSetting.Factory.set大盤_排行Res(). It then reads accentColor once in the constructor from "使用說明PopUp_項目標題文字_c" and keeps it in a final field. Every ForegroundColorSpan in the show methods reads that field. The rows, though, are instances of an imported DescriptionTextView created with only a context, and each call site writes to its contentText. The comment near accentColor says the dots take the same colour, but nothing in this file passes the colour to the row. Whatever colour the dot ends up with is decided inside that shared view, not by this dialog. That gap is the cause. The javadoc above the row type already describes a non-static inner class that reads the enclosing dialog's accentColor and can only be created through an InfoDialog, so the code should match what that comment says.

I could add a colour parameter to the shared view, or pass the colour to a static nested class. Changing the shared class's constructor could affect other places that use it, and I would need to check those first. A static nested class would need the colour threaded through every one of the eleven call sites. A non-static inner class avoids both: it reads accentColor straight from the enclosing dialog, and the call sites keep their new DescriptionTextView(context) form. So I define DescriptionTextView inside InfoDialog, extending BaseLinearLayout. It sets baseView to horizontal and adds a DotView coloured with accentColor. The dot is 8dp square with margins of 15dp left, 8dp top, 5dp right and 10dp bottom. Next to it goes a TextView that matches the parent width and wraps its height, with 15dp right and 10dp bottom margins. The text is 16sp, coloured from "使用說明PopUp_項目內容文字_c", and set bold through ModelSetting.Style.setBoldText. I import BaseLinearLayout and DotView and drop the old import. The layout sizes use mContext, which I expect comes from BaseLinearLayout; that still needs a look.

I name the text field descriptionText, so every call site moves from contentText to descriptionText. That covers all five rows of the three-period page, the four rows of the 道50 page and the two rule rows. I also reword the comment on accentColor so it says plainly that every row's dot and the spans read it.

On ordering: accentColor is assigned in the constructor, after the resource setup. Rows are only created inside the show methods, which run after construction, so the dot never sees an unassigned colour. Because the field is final, every row in a dialog gets the same colour. This change leaves the span indices (8, 6, 6, 5, 7, 7) alone, and it does not touch the behaviour where show methods append to contentLayout without clearing it.

The page titles and span ranges do not change, and neither does the call to show() at the end of each method. The only visible difference should be where the dot's colour comes from. Any spacing or typography that differs from the old shared row still needs checking by eye.

A test should build the dialog, call each show method, and walk contentLayout. It should check the row count for each page and that each row's DotView colour equals the dialog's accentColor. It should also check that descriptionText is 16sp, uses the content colour, and carries the expected text. Finally, the accent ForegroundColorSpan should cover exactly the stated prefix, for example 0 to 6 for "直式三週期：", and stop before the line breaks in the rule rows.